The shared test helper that waits for background answers never lets the main looper's clock move. Work posted with a delay therefore never runs and waits time out. The helper should let delayed main-thread work fire so tests like image loading finish.

Right now idleUntil polls the condition, fails after its 15-second wall-clock deadline, and between checks calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs tasks that are already due. Under Robolectric's paused looper the clock stands still, so anything posted with a delay stays queued forever. The new image-cache test waits on a Volley ImageLoader callback, which probably delivers batched responses through a delayed post, so it would just time out.

Instead of a bare idle(), I advance the looper by 10 ms each round with idleFor(Duration.ofMillis(10)). That matches the real Thread.sleep(10), so simulated time roughly tracks real time and short delays come due. Jumping far ahead in one step would also work, but it could fire timeouts before the other threads answer. I update the Javadoc to say the clock moves. Existing callers should behave the same, since idleFor still runs all due tasks. The image test pins it: the bitmap must arrive before the deadline.